Our Hilt fragment base classes construct the fragment context wrapper by hand and, in onAttach(Activity), set a framework field directly instead of calling super. This breaks with the current Hilt and AndroidX fragment libraries. All of them should build and attach the standard way.

Today ensureContextWrapper and onGetLayoutInflater build a FragmentContextWrapper directly. The class is referenced either bare or through ViewComponentManager, depending on the file. onAttach(Activity) writes true to a field named D instead of calling super.onAttach. The name D is unclear, but it probably marks that the superclass call happened, so any other work the superclass's onAttach does is skipped. Building the wrapper ourselves also ties us to a constructor that the current Hilt probably no longer wants callers to use directly. The wrapper's lifecycle handling then likely drifts from what Hilt expects. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper and call super.onAttach(activity) before the existing checks.

The hand-built wrapper appears in every Hilt fragment base, including HiltFragment, HiltBaseFragment, HiltSmartSearchBaseFragment, HiltDerivedFragment, HiltInjectedFragment, BaseHiltFragment, HiltAltFragmentBase and HiltFragmentBase. I'll change them together, and I still need to confirm none of them keeps another direct write to D. The Preconditions check that an existing wrapper's activity matches the attaching one stays as it is. Tests should pin down several things. A first attach must not raise a super-not-called error. Views inflated through onGetLayoutInflater must resolve the fragment from their context. Re-attaching to a different activity must still throw IllegalStateException.